The ad code calls the Google Mobile Ads SDK through short, unclear names. The banner view type is `e`, the banner size is `d_2.a`, and the native ad type is `formats.j`. The interstitial is checked and shown through calls like `interstitialAd.a.a()` and `interstitialAd.a()`. Nobody can tell from reading these what the code does, and they break against the SDK's real public API. The ad code should use the SDK's documented public classes and methods, so it reads plainly and builds against the published library.

Right now AdManager imports `com.google.android.gms.ads.e` and `formats.j`. It takes `e` in `loadBanner` and `j` in `populateNativeAd` and `populateNativeBanner`. It decides whether an interstitial is ready by reaching through an inner field, `interstitialAd.a.a()`. The same names leak outward. The NativeAdCallback interface declares `onMultipleAdsLoaded(List<j>)`, and MainActivity tests `a.a()` and then calls `a()` to show the ad. ExerciseTimerFragment builds banners with `new e(context)` and `d_2.a`. These names don't document anything, and they tie the code to internals instead of the SDK's public surface. From how they're used, they are probably AdView, AdSize.BANNER, UnifiedNativeAd, `isLoaded()` and `show()`.

I'm renaming to those public types and methods rather than wrapping the odd names behind local helpers. A wrapper would keep the dependency on the internals and add a layer for no gain. The change has to be consistent across files. Once NativeAdCallback takes `List<UnifiedNativeAd>`, every implementer has to change its override: MainActivity, HomeFragment, GoalFragment, ReportFragment, AboutUsFragment, BodyMeasureFragment, ReminderFragment, FragmentSyncFinal and ExerciseTimerFragment. Callers of `loadBanner` must pass an AdView. Behaviour should stay the same. In `canRequestAd` the loaded check still returns false while an interstitial is loading or already loaded. I still need to check that `d_2.a` really is the standard banner size. A test, or at least a build plus a manual run, should show that the interstitial shows when loaded, that banners and native ads still load, and that the retry path in ExerciseTimerFragment still adds a banner.